Service lookups across the UI code are cluttered with explicit casts. Calls like getting the event module, save data or the library-run system through API.get are each wrapped as ((LibraryRunSystem) API.get(LibraryRunSystem.class)), even though the requested class already says what comes back. This noise runs through pages, screens, dialogs and controllers. It makes lambdas and chained calls hard to read and invites mismatched casts. Every lookup should read as a plain typed call, with no cast and no change in what the screens do: same transactions, same listeners, same reward handling.

This page's constructor registers itself with the EventModule. The rewards-layout code reads the previous and current RewardPayload from LibraryRunSystem. The bottom-panel builder's fight, sweep and RV callbacks go through LibraryRunSystem, SaveData and ASaveData. Every one of these lookups is written as API.get(SomeClass.class) wrapped in a cast to that same class. In each case the cast target matches the class literal passed in: EventModule to EventModule, LibraryRunSystem to LibraryRunSystem, SaveData to SaveData, ASaveData to ASaveData. The casts carry no information the call doesn't already have.

The reason for the cleanup is that API.get can hand back the requested type directly, taking a Class<T> and returning T. Once that holds, the casts are only noise. I should still confirm the signature in the API class before relying on it. If get ever returned Object, dropping the casts would simply fail to compile, so the compiler is the backstop. The same pattern appears in the scavenger screen, the forced-ad screen, the zombie-kill and fight-voucher dialogs, and the arena shop controller. The cleanup should be done across all those call sites together rather than piecemeal, so the codebase doesn't end up with two styles.

One alternative is to cache the services in fields, for example holding LibraryRunSystem once in the page. I'm not doing that. It changes when the lookup happens, and a field set during construction could observe the registry in a different state than a lookup inside a click callback does. Another is to add per-service static accessors. That introduces new API surface for what is purely a readability fix. Removing the cast keeps every lookup at exactly the moment it happens today.

On edge cases, runtime behaviour should be identical. With a generic return, the compiler still inserts the checkcast at the call site, so a wrongly registered implementation fails the same way it would have with the explicit cast. I need to watch that no site was casting to a type different from the class it requested, such as asking for ASaveData but treating it as SaveData. Removing such a cast would change the static type and either break compilation or silently route to a different overload. Here SaveData.class and ASaveData.class are each requested and used as themselves. The sweep path keeps the four-argument performTransaction on SaveData and the RV path the two-argument one on ASaveData, so overload resolution should be unchanged. In the bottom-panel setup, the local librarySystem is assigned from a parenthesized API.get call with the cast gone but the outer parentheses left in place. That is harmless, if slightly untidy.

Nothing else in this page has to change. The comments about bottomPanel being set before the constructor reads it still hold, since construction order is untouched. The allLevelsCompleted and winCount branching in the rewards layout stays as it is, and so does the canAffordFight and cooldown check. Other services fetched the same way in files I haven't touched yet probably deserve the same treatment, and I'll search for remaining ((X) API.get( patterns.

For testing, the main guarantee is a clean compile across all modules. Behaviourally, a test should pin down that the constructor still registers the page as an event listener. The sweep callback should still run the SaveData transaction with the "library-run" and "library-run-sweep" tags and then claim the previous reward, setting the source actor only when the payload is non-null. The fight and RV callbacks should still reach LibraryRunSystem and ASaveData respectively.